In the handwriting input view, the field holding the delayed runnable is called clearTask. That runnable actually sends the recorded strokes to the recognizer. The misleading name makes the stroke-timing logic hard to follow and invites mistakes when someone edits it. The field should carry a name that says it triggers recognition, with no change in behavior.

The constructor creates a RecognizeTask bound to this view and stores it in a Runnable field named clearTask. On ACTION_DOWN the handler cancels that runnable, so a new stroke joins the pending character. When a stroke ends and the view is VISIBLE, the runnable is cancelled and reposted with a 400 ms delay. When the view is not visible, the recorder points and strokes are cleared directly and nothing is posted. So the runnable never just clears anything. It recognizes, and the name clearTask contradicts both its type and the comments around it.

I am renaming the field to recognizeTask and updating every place that uses it: the constructor assignment, the removeCallbacks call on touch-down, and the removeCallbacks/postDelayed pair on stroke end. I am not adding a separate clear runnable, because clearing already happens inline in the hidden-view branch. Since the field is private, nothing outside the view should refer to it, but I still want a quick search to confirm that. A test only needs to confirm the behavior is unchanged: recognition fires once about 400 ms after the last stroke, and a new stroke inside that window postpones it.